The premium screen's buy action is wired to an older set of billing classes: its own manager, connection and purchase-request types. The rest of the app has moved to a single shared billing setup. Because of this, the buy flow probably no longer lines up with the code that handles its callbacks. Buying from the premium screen should go through the same billing manager, connection and request as everything else.

Today the click handler in PremiumActivity builds a BillingConnection, stores it on billingManager.billingConnection, and fills a PurchaseRequest with billingManager and productId before starting the connection. The delegate code that answers the connection casts its delegate to requests.SkuRequest, reads its manager field, and treats that as app.purchase.BillingManager. BillingAndAdCallback and ReviewFlow read billingService from the same manager type. So a request built from the old types probably fails that cast, and a connection stored under the old field name is never found. I don't want a bridge or adapter between the old and new types. The cleaner fix is to switch this screen to SkuRequest (setting manager and sku), app.purchase.BillingManager, and billing.BillingService assigned to billingService. The restore path also needs to move to helpers.ServiceHelper.

The null guard on premiumActivity stays as it is. A failure to start the connection is still only logged, and the screen stays open. Any other files that import the old packages still need a look. A test should check two things. Tapping buy must leave the shared manager's billingService set to the connection that was started. The request passed to startConnection must carry that manager and the chosen SKU details.